In the record list, the pull-up "load more" footer can get stuck showing a loading state. This happens when a page request fails or returns nothing, and also after a fresh refresh. Users then see a spinner that never clears. The footer should return to its normal state whenever a load finishes without new items, and on every refresh.

Today the `moreNewsData` observer passes `it.data` straight to `showList` for every emission, whatever the result state. When the Result2 is not in its success state (checked as `isLoading`, which is how `handleResult` already treats success), the data is probably null. Nothing then resets the footer of `refreshLayout`, so the load-more indicator keeps spinning. Likewise, `handleResult` clears `isRefreshing` but never touches the load state. A refresh that lands while a load-more is still pending leaves the footer in whatever state it was in.

I'll branch the observer. On success it calls `showList` as before. Otherwise it calls `setLoadState(XSwipeRefreshLayout.LoadState.NORMAL)`. In the success path of `handleResult` I'll also reset the load state to NORMAL before showing results. I'm keeping the reset in the fragment, not inside `showList`, because `showList` may set other states such as "no more data". Whether the view model emits non-success results for `moreNewsData` at all still needs a look. A test should check that a failed load-more resets the footer to NORMAL, and that a successful refresh does too.